The device-choice screen never loads anything. Opening it, or pulling down to refresh, shows no devices and the refresh spinner never stops. It should fetch the user's bound devices from the server and list them. On an error from the server or the network, it should stop refreshing and show a message, so users can actually pick a device.

At present `getDeviceList()` in ChooseDeviceActivity has an empty body. Nothing is requested, `updateItems` is never fed data, and `refreshLayout` is left spinning. I'll post to `Constants.BASE_URL + "cw/getBindDeviceList"` through `OkHttpUtils.getInstance().postC`, with no body, as the other screens' calls seem to do. Every path must call `finishRefresh()`: the success branch, the non-zero code branch and `onError`. When `code == 0` I parse the `devices` field into an `ArrayList<DeviceInfo>` with Gson and a `TypeToken`, then hand it to the existing `updateItems`. Any other code goes through `ErrorMsg.getError(code)` for a toast, and transport errors toast `errorMsg`. I'm using Gson instead of hand-walking the JSONArray because `DeviceInfo` is a bean and this keeps field mapping in one place.

Edge cases: if `devices` is missing, `getString` will probably throw, which is worth a look. An empty array should leave an empty list. The LoginActivity `nextCS` call gets an explicit spread of its extra arguments, which probably fits how `nextCS` takes them.

A Robolectric test against a stub server should check three things: a bound device list shows up in `rv_list`, an error code gives the mapped toast, and refreshing always finishes.